The dialog setup code in ThirdBindingPhoneDialog casts every view it looks up explicitly, even though the lookup already returns the right type. The casts are just noise, and IDE inspections flag them as redundant. The views in initView should be bound without these casts, matching the already cast-free style used elsewhere, such as tvQQ in ThirdLoginDialog. The dialog should behave exactly as it does now.

In initView each field is assigned from view.findViewById(XxUtils.addRInfo("id", ...)) wrapped in an explicit cast: ImageView for the close icon, CustomEditText for the phone and code inputs, CountDownTimerButton for the code button, and Button for the bind button. Newer platform versions declare findViewById as generic, so it infers the target type from the field it is assigned to. That makes every cast redundant. I plan to drop all five casts and leave the id strings, the field assignments, the order of calls and the setOnClickListener(this) registrations as they are. I am not switching to view binding or some other lookup helper, because the ids are resolved at runtime through XxUtils.addRInfo, and the goal is only to remove noise.

The one thing to confirm is that the compile SDK really exposes the generic signature. ThirdLoginDialog already assigns tvQQ without a cast, which suggests it does. I am tidying ThirdLoginDialog's initView the same way. Runtime behavior does not change: a view of the wrong type still fails with a ClassCastException at the assignment. So there is no new behavior to pin down in a test. It should be enough that the project compiles and the dialog still opens and responds to clicks.